The test helper for simulating a pull-up to load more is unreliable on course list screens. It only drags the given view after a normal layout. A list whose rows have no images is not scrolled to its end first, and may not even fill the screen, so the refresh layout never sees a gesture past the list's end and never loads more. Tests need this pull to trigger paging dependably.

Today `pullUp` takes one view, lays it out with the ordinary `layout` helper, and sends a down, two moves and an up from 80% of its height. The refresh layout only starts a load-more when its child list can no longer scroll down. In Robolectric the course rows have no images to give them height, so a page of ten rows probably fits within the normal screen. The list is also never scrolled to its last item. Either way, the drag is read as a scroll of the list and not as a pull past its end. The course list test needs ten rows to grow to twelve after the pull.

My fix is for the helper to take both the refresh layout and the RecyclerView. I measure and lay out the root short, at 1080 by 480, so one page overfills the screen. Then I scroll to `getItemCount() - 1` and lay out again so the scroll applies. The gesture is dispatched to the refresh layout from 90% of its height. I don't make the screen taller or wait on image loading because the short layout is simpler and deterministic. Every caller of `pullUp` must now pass both views, so I still need to check the other call sites. The course list test should pin down that the count reaches 12 and that the first rows keep their order.